The ad management screen should list the signed-in user's ads, with working edit and refresh buttons. Right now it does not build against the shared ad adapter, and its ad list cannot be updated in place as pages load or refresh.

The activity keeps its ads in `listData`, typed as a read-only `List` but backed by an `ArrayList`. It hands that list to `AdAdapter` and then assigns `adAdapter.recyclerView = rv` itself. With the BaseQuickAdapter version we use, the adapter most likely picks up its RecyclerView when it is attached. The property is probably not meant to be set from outside, so I should check that it is not writable. I'll drop the manual assignment and let the attach step handle it.

The activity will probably refill `listData` when results arrive or after a refresh. I want that done directly on the list rather than by casting to `ArrayList` at each call site, so I'll declare it as `MutableList`. The adapter keeps that same list reference. That means every clear or add needs a matching notify, or should go through the adapter's own list setters, or the rows and the click positions for `tv_edit` and `tv_repeat` will fall out of step. A test should check three things: the first page fills the list, a later page adds to it without duplicates, and tapping edit or refresh acts on the right ad.